The sign-in tests leave two user-visible behaviours unchecked. After signing in, a startup intro with a "Skip" control should appear and then close on its own without the user pressing anything. After signing out, choosing to sign in with a code and picking "Restore code" should bring back the profile PIN prompt. Both need test coverage so they cannot silently regress.

Today the credential sign-in test types the password, clicks "Sign in", waits with settle(3000) and then checks only for the home labels "Live TV", "Movies" and "SETTINGS". Nothing confirms that the intro showed up or that it went away by itself. I want to check that "Skip" is among the texts right after the click, and that it is gone after the wait. The second check needs assertFalse, so that import has to come in as well. The code sign-in test stops once the PIN is entered and "SETTINGS" appears, so the restore path after sign-out is never exercised.

I am extending that existing code test instead of writing a new one, because it already puts the app in the signed-in-by-code state, and the restore is only meaningful from there. I am renaming it to match. After the PIN step I settle for 2500, then press BACK until app.dialog() is null, since an intro or some other overlay probably still sits over "SETTINGS". Then: "Sign out", "Yes", "Sign in with a code", "Restore code", settle, and assert that "Enter PIN · full" is back. The open question is whether the restore really brings back the earlier profile, and the PIN prompt for "full" is the visible proof of that.